After a weaning record is saved, the weaning screen clears its form and no sow is selected. If the user then types only a weaned-piglet count, 提交 should stay disabled, so no record can be sent without a sow. The test should guard this.

The WeaningJobTest flow weans a sow and sees the due count drop by one. It then switches to the 称重 tab and weighs the day's 10 piglets. Between those steps the form is cleared, and nothing checks what the weaning tab allows in that state. A head count without a sow is meaningless. If tv_submit enabled itself on edit_weaningCount alone, a user could send an orphan record. That would be the case if its enabled state were driven only by the text field.

I'm adding the check at the point where the cleared form is already on screen. It types "10" into edit_weaningCount and asserts that tv_submit is not enabled. The existing flow then continues unchanged into ll_weigh. No production code changes here. If the assertion fails, the submit-enabling logic probably needs a look to also require a selected sow. The test pins down that a count alone never enables 提交.